The club report test currently only checks that the detail screen's text mentions the club's name. It never checks what the report's embedded web view actually loads. So the view could open a wrong or empty page and the test would still pass. The test should also confirm that the web view loads the report itself, meaning a page whose content includes the report's body text.

Right now the reading test in ClubReportListFragmentTest taps a club in the list and moves to CampusStarDetailFragment. It then waits until the detail's visible texts contain the club name, and goes on to the like button. Nothing checks the web view behind xi_club_about_web, where the report body is shown. A wrong URL, or a page that doesn't carry the report, would slip through. Other files change alongside this one, probably so the detail screen loads a server-served report page. This test has to pin that behaviour.

I'll unwrap the X5WebView to its underlying android WebView through getView() and use Robolectric's shadowOf to read getLastLoadedUrl(). I won't render the page, because Robolectric doesn't run web content. Instead I'll strip app.server.baseUrl() from the front of the URL and fetch that path through app.request as the reader. Then I'll assert the response contains the club name followed by "本周办了三场观星会". Passing the URL as the assertion message makes a failure show what was loaded.

This relies on two things I still need to check. First, that the loaded URL starts with the test server's base URL; otherwise substring gives a bad path. Second, that getView() returns a plain WebView in tests. The assertion belongs after the wait for the club text, so the load has already happened.